Loading a certificate from a keystore file with its password does not work: the method closes the file stream and then tries to parse a certificate from that closed stream, so callers get nothing usable. It should return the certificate stored in the file. When a password is given, the matching private key should also be kept and retrievable by certificate, so the key can later be used for signing. Separately, when certificate chain validation fails, the stored error message ends up empty, so callers cannot tell why validation failed. It should hold the actual failure reason.

Right now the file-loading method opens a `FileInputStream` and loads it into a `KeyStore` with the optional password. It then builds an X.509 `CertificateFactory`, closes the stream, and calls `generateCertificate(fis)` on the closed stream. Even if the stream were open, it would already be consumed by `ks.load`, and the file is probably a keystore container rather than a bare certificate. So this path fails with an `IOException` or `CertificateException`, and the method returns null. The keystore is already loaded, though, so I can read the certificate directly from it.

My plan is to take the first alias from `ks.aliases()`, read its certificate with `getCertificate`, and return that. When the caller supplies a password, I also read the key with `getKey(alias, passwordChar)` and store it in a static map keyed by the `X509Certificate`, with a public static lookup by certificate. I key on the certificate because it is the object callers already hold after loading. `X509Certificate` equality is based on the encoded form, so a lookup with an equal certificate also works. `getKey` can throw `UnrecoverableKeyException`, which needs its own catch that logs and returns null like the others. Edge cases: with a null password no key is stored. If the first alias is a trusted-certificate entry, `getKey` probably returns null and a null key gets stored. If a file has several entries, only the first alias is used. The map is never cleared, which is acceptable for now.

In the validation method, the catch block sets `ErrMsg = result.toString()` instead of using the caught exception. The else branch then overwrites `ErrMsg` with an empty string, so whatever was stored is lost. I will set `ErrMsg` from `ex.getMessage()` and drop the reset so the message survives. Tests should check three things: loading a password-protected PKCS12 file returns a non-null certificate, the key lookup returns that certificate's private key, and a failed validation leaves a non-empty error message.